EventOrderPropertyItem casts the result of Preconditions.checkNotNull(ComponentsProjectType.getSupportedType(...)) to ComponentsProjectType in two places, although the call already returns that type. The cast is redundant noise and probably raises compiler or IDE warnings. The same kind of cleanup is happening in other property items and the doc context. Behaviour, including the null check, should stay exactly as it is today.

In getAvailableElements, and in the IViewComponent branch that decides whether to show an empty order, the code looks up the supported ComponentsProjectType for the project of the element's root file. It wraps that lookup in Preconditions.checkNotNull and then casts the result to ComponentsProjectType. checkNotNull is generic and returns its argument's type, and assigning the result straight to a ComponentsProjectType variable without the cast is what I intend. That only compiles if getSupportedType is declared to return ComponentsProjectType or a subtype, which probably holds but still needs a look. If it does, the cast adds nothing and is most likely flagged as unnecessary. The related cleanups elsewhere also drop redundant casts, such as IMFElement on getSingleModel() results and IPluginComponent on an already-typed variable. So this is a warnings-only tidy-up.

I keep the checkNotNull wrapper, so a project with no supported type still fails fast at the same spot. The trailing whitespace stays as well, to keep the edit minimal. No runtime behaviour changes, so compiling cleanly without the cast is the real check. A test of ordered events for a component whose type cannot place layout components should pass unchanged.